In the tafsir screen, the aya header for a verse (for example verse 70 of Surat al-Baqara) can be too wide for its view, so the verse number gets cut off. The header should fit on one line with its number fully visible, and a test should catch any regression.

The existing tafsir test opens the reader at page 605 - 12, checks that the list holds 6236 rows, and asserts the header text "سورة البقرة" and "الآية 70". Those checks only compare strings and a row count. They pass even when the rendered text is clipped, which is how a cut-off verse number slips through. Any fix probably lives in the layout or in how the header view is sized. Since no other code file changes here, I want the test to pin down the rendered result rather than one particular layout.

I compare the width the text needs against the width the view actually has. I take tafseer_textView_aya, measure its text with Layout.getDesiredWidth using the view's own paint, and assert it is no larger than getWidth(). This covers font size and font family changes alike. It avoids counting lines, since a view limited to one line would hide the overflow and still report one line. The check needs android.text.Layout imported. It sits after the header assertion and before the ad visibility check.